The native session bridge relies on a home-grown deferred registry and task dispatcher, and it reaches that dispatcher through casts and small wrapper task classes. It should use the standard Firebase Deferred/Provider component instead, so that deferred session opening and closing no longer depend on casts or private helpers.

Right now DeferredOpenSession implements DeferredRegistry.DeferredListener, and its callback openSession(ValueProvider) pulls the bridge out of the provider and forwards the captured session id, name, timestamp and SessionInfo. DeferredNativeBridge holds a DeferredRegistry but has to cast it to TaskDispatcher before calling runWhenAvailable, and it wraps each piece of work in SessionOpenTask, DeferredOpenSession or SessionCloseTask. That cast is fragile, because it assumes every registry is also a dispatcher. The log message is also built through an unclear helper, i.b.

I'll move both classes to com.google.firebase.inject.Deferred. DeferredOpenSession becomes a Deferred.DeferredHandler whose callback is named handle and takes a Provider, and its body is unchanged. The close path and the code that sets the bridge reference are small enough to be lambdas, so those task classes probably go away, though their other callers still need checking. Whoever constructs DeferredNativeBridge has to pass a Deferred now. A test should confirm that an open session queued before the bridge exists is delivered with all four captured values once it becomes available.